The coupon list screen, like several other list activities (scan history, see-like, coupon search detail), still writes an explicit cast on every view lookup: the XListView, and each TextView, ImageView, FrameLayout and LinearLayout in the row holders. These casts are redundant now that view lookup returns a generically typed result. They add noise and trigger redundant-cast warnings. I want this screen, and the others in the same family, to look up views without the casts. Nothing visible should change: the same views bind to the same fields and the lists behave exactly as before.

In MyQuanActivity, the list setup assigns listView from a findViewById call cast to XListView. The adapter's getView has two row types. Type 0 inflates item_scan_history and fills roughly fifteen holder fields. Type 1 inflates list_bom_load and fills loadingImage and emptyText. Each lookup carries a cast matching the field's declared type. The one exception is divideLine, which is a plain View and never had a cast. The code works, but every cast restates type information the assignment target already supplies.

The reason the casts can go is that findViewById on Activity and View is generic over the view type. The return type is inferred from the field being assigned to, so the cast is pure redundancy and lint flags it. I should probably confirm that the compile SDK the project builds against has the generic signature, because with an older SDK these assignments would stop compiling. The sibling screens use a findView helper that the same cleanup also strips of casts, so that helper is probably generic as well. That is worth a glance when I touch those files.

I am choosing to delete the casts rather than move to view binding or a holder-binding helper. The goal is to remove noise with zero behavioural risk, and view binding would touch layouts, build configuration and every holder. Deleting casts keeps field names, IDs and control flow identical, which makes the result easy to review across the many similar activities. I will do the same to ScanHistoryActivity, SeeLikeActivity, QuanSearchDetailActivity and any other list screen with the identical pattern, so the family stays consistent. In SeeLikeActivity that includes the odd cast to View on bottomDivider, which was redundant even before generics.

Runtime semantics should not move. With the cast written out, a mismatch between a layout's actual widget and the field type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same place, so a wrong layout still fails the same way. Fields typed as View, such as divideLine, need nothing at all. The remaining care point is any call site where the result is not assigned to a typed target, for example the TextView cast wrapped around findView(R.id.title) before setText in ScanHistoryActivity. There the cast is still needed because no target type exists to infer from, so it has to stay.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a smoke test should open the coupon list and confirm that item rows and the bottom loading row inflate without a ClassCastException, and that the holder fields bind: title, prices, coupon value and valid date render. Pull-to-refresh and pull-load stay disabled on this screen, and nothing in this change touches those settings, so that behaviour should be unchanged.